In free play, a saved best time for the player's car grade and track is never picked up: the record is always left empty, so no ghost or target time appears. The stored best time should be loaded when present, so players can race against it.

Today, in GhostSelectScreen, the branch that handles the non-ghost case simply sets RaceScene.bestTimeRecord to null. Any best time already saved for the chosen car and track is ignored, and FreePlayTest pins that behaviour down with an assertNull. I want that branch to read the record through ResourceManager.loadSerializable. The key is the player car's speedGrade joined with cameraState.trackId, looked up under the app's files directory as a BestTimeRecord. A cast of playerSlot.car to CarSpec is needed to reach speedGrade.

The surrounding try/catch already falls back to null on any exception, so I'll leave that path alone. A missing file probably also yields null, but how loadSerializable behaves then still needs a look. The test should now expect a loaded record and check its time against a fixture value, 83456, which the test setup probably has to supply. The assertNull import then goes unused and can be dropped.